The flash chat room, anchor and viewer test classes each carry their own copy of the same scaffolding. That copy is the attached component and activity fields and an @After teardown that detaches the component and resets FlashChatState. The anchor and viewer classes also duplicate seat-collecting helpers. The copies have already drifted: the room test never clears the notice, and it does not guard against a null activity. All flash chat tests should share one consistent setup and cleanup so they cannot leak state into each other.

Right now FlashChatRoomTest extends LiveRoomTestBase and declares its own component and activity fields. Its @After tearDown detaches the component when the activity is not destroyed, then calls FlashChatState.INSTANCE.reset() and idle(). The anchor and viewer tests repeat this, but they also call setNotice(null). The viewer's version is the only one that also checks that activity is non-null. Between them the anchor and viewer tests also copy seats() and collectSeats(). The room test's teardown has two problems. It leaves any notice on the singleton, so the next test can see it. It also throws a NullPointerException if a test sets component but never opens an activity.

I'm pulling this into an abstract FlashChatTestBase under LiveRoomTestBase. It holds protected component and activity fields, one @After that uses the strictest of the existing teardowns (null-checked activity, reset, clear notice, idle), and the shared seat and dialog helpers. A base class fits better than a static helper because the teardown needs the fields and must run by itself. The subclasses then drop their fields, their teardowns and the imports those used. I'm naming the base method detachFlashChat and not tearDown, so a subclass that still declares its own tearDown doesn't quietly override it. Every test needs to assign the inherited fields, not a local that shadows them, or nothing gets detached. Other flash chat tests probably want the same base and still need a check. No new assertions are needed. The existing tests should pass as they are and should also pass when run in any order.